The generated data-binding implementations for our screens with included layouts reach directly into fields of the nested bindings. They assign the nested binding's containing-binding field and read its root view field. This ties the screens to internals of the binding library, and the package move from android.databinding to androidx.databinding is under way. These bindings should link includes and toggle their visibility only through the library's supported API, so they keep compiling and behaving the same.

In the subscription onboarding binding's constructor, the footer and title includes (footer, mboundView4) are linked back to the parent by writing this into their mContainingBinding field, each guarded by a null check. In executeBindings their visibility is set through the mRoot field. The same pattern recurs in the profile, subscription management, landing, broadcast and content screen bindings, and at least one of them still imports android.databinding classes. Direct field access like this depends on member visibility in the library, which probably is not something to rely on in androidx. ViewDataBinding offers setContainedBinding for the link and the public getRoot() for the root view, so I'll use those. I won't mirror the fields in the subclass; that duplicates library state, and rebind requests from the child are supposed to route through the parent.

Behaviour should stay identical. The null guards remain, and the dirty-flag masks (0x48 for footer visibility and state, and the title block) stay as they are. setState and setTitleState still run before the child's executeBindingsInternal, so children see the state just pushed in. Every other screen binding that touches mContainingBinding or mRoot, and any remaining android.databinding imports, has to change the same way. A test should inflate the onboarding screen, toggle the button and title state, and check that the footer and title roots switch visibility. It should also check that a change in a nested binding schedules a rebind through the parent.